When a media projection session is stopped and a new one is started right away, the newly set delegate can be wiped out. This happens when the old service instance is destroyed after the new start has already happened. The new session then loses its delegate and breaks. Quick stop-then-start sequences should keep the newest delegate. Destroying an outdated instance must not clear it.

Right now start() stores the delegate in serviceDelegate while holding the fair mutex. onDestroy() always sets serviceDelegate back to null under the same lock. The order in which the framework calls onDestroy is probably not tied to when start() runs. So if stop() and then start() happen quickly, the old instance's onDestroy can run after the new delegate is stored and wipe it out. onDestroy needs a way to tell whether a newer start() has happened since this instance last got a command.

I'll keep a counter in the companion, incremented inside the lock in start(). Each instance records the value it saw when onStartCommand ran. onDestroy clears serviceDelegate only when the two still match. I could compare delegate identity instead, but an instance never holds its own delegate reference, and start() can be called again with the same delegate object, so a counter is more reliable. The recorded value starts at -1, so an instance that is destroyed without ever getting onStartCommand leaves the delegate alone. startCount starts at 0 and is only ever incremented, so it can never match -1. A test should cover start, stop, start again, and then the old onDestroy: the newest delegate must survive. A plain start followed by destroy should still clear it.